The face adjustment editor fragment no longer fits the code around it. Its host base class has renamed its overridable methods and fields. The fragment still calls helpers with unclear short names instead of the standard Kotlin, Compose, coroutine and lifecycle APIs. The logic that connects the face controller to its overlay and warp renderer lives in a shared multi-purpose lambda in another class, so the fragment's behaviour is hard to follow. I want the fragment to build against the current host API, call the standard library functions directly, and keep its own wiring inside the class, with the editor working as it does today.

Today the fragment overrides host methods by their old names: setInteractive, drawOverlay, getEffectName, getExtraIds, onComposeReady. It reads the host's currentController field and calls getLifecycleOwner. Other editors built on ComposeBeautifyHost now use setPrimarySelected, ComposeDelegate and getContent, and they read the content field typed as PhotoFixGestureListener. So this fragment must follow the same names or its overrides stop matching. I am renaming its overrides to setPrimarySelected, drawContent, getTitle, getFeatureIds and onSetupComplete. getContent and createInitialContent will return PhotoFixGestureListener, and the lifecycle scope will come from getLifecycleHolder. The bodies stay the same. setPrimarySelected still ANDs the flag with isActive, and drawContent still calls super before the renderer draws, so the renderer lands on top.

The short helper calls each map to a known API. i5f becomes LazyValue. dt7.u becomes Intrinsics.throwUninitializedPropertyAccessException. e03.a becomes Composer.Companion.getEmpty(). s8l.g becomes LifecycleOwnerKt.getLifecycleScope. cli.f(scope, null, null, block, 3) followed by .z(...) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, followed by invokeOnCompletion. I read the trailing 3 as "use the defaults for context and start", so the explicit launch should behave the same. The listener handle's field is renamed from target to callback. The unlock manager's data source methods also move to their new names. I still need to check that each new name means what the old call did, because the comment above that branch still refers to isAvailable. CleanupKt.setActive(false) becomes EventBusHelper.postBoolean(false), which is still posted before the operation coroutine starts.

The bigger structural change is the registered listener. It is currently new ComposeLambda5(this, 8), which routes to a private warpFaceBitmap inside that shared lambda class. It would be simpler to keep a case-switching lambda for one call site, but then the fragment's behaviour stays spread across an unrelated class. So I am moving warpFaceBitmap into the fragment and registering it as a method reference. That code is being removed from ComposeLambda5. The restart scope gets the same treatment: instead of PaintAction case 18, it gets an inline lambda that calls ComposeDelegate(i, c, Bits.changedFlags(changed | 1)) and returns Unit.

While moving warpFaceBitmap I have to update what it touches. The overlay's image now comes from scope.image. The canvas pool is referenced by its full package name, and bitmap creation goes through BitmapDrawUtils.createCanvasBitmap. The log config fields are now priorityMask and filter. The selectShape that used to be cast from the lambda's target is now simply this. I still need to check that SelectionCallback accepts this fragment type.

The ordering in that method has to stay as it is. overlayState and currentSelection are set before the renderer is fetched. A null paintable leaves the renderer's existing bitmap alone. A BitmapDrawProxy hands over its own bitmap, and any other paintable is drawn into a new ARGB_8888 bitmap. The pipeline relaunches only when the bitmap differs by identity. The Glide bitmap pool is looked up at most once per renderer. faceController is assigned last. The log block restores its previous values only when nothing else changed them in the meantime, and that guard must survive the field renames.

Tests should cover several points. Registering the listener sets overlayState, currentSelection and faceParams, and faceController points back at the overlay after the call returns. Passing the same bitmap twice launches the pipeline only once. A null image leaves warpedBitmap unchanged. onOperationApplied dismisses the panel when there is no CanvasOverlay, and otherwise posts false and then launches the operation. A recomposition through the restart scope reuses the remembered FaceAdjustmentController.